The daily-task project/spot detail screen no longer builds. The UI manager, TaskDao and UptmpDbManager have had their accessors and methods renamed, and this screen still calls the old names. It uses them to refresh the list screens after a save, to save projects, spots and media, to upload, to open the shape-drawing and cloud-query screens, and to jump to the complaint detail. The screen needs to compile against the current APIs and behave exactly as it did before. Saving, refreshing, uploading and navigation should all follow the same order and the same failure handling.

Right now the detail manager calls things like `mUiMgr.getTaskPrjListMgr()`, `getTaskTbListMgr()`, `getCloudServiceListMgr()`, `getGalleryListMgr()`, `getShapeDrawMgr()`, `getCloudResultMgr()`, `getCloudMultiYearMgr()`, `getTaskXfjbDetailMgr()` and `getLayoutStack()`. On the data side it calls `TaskDao.saveTaskPrj`, `saveTaskTb`, `saveMedia`, `saveRcxcTb`, `updateLastModifyTime` and `updateStatusByBizId`, plus `UptmpDbManager.uploadApplyMedia`. The other call sites being updated in the same sweep use the new names. `DailyTaskTbListMgr` now uses `loadLzgdTbMain`, `delTbById` and `getDailyTaskPrjTbDetail()`. `TaskUploadActivity` uses `insertDczfTb`, `loadMediaListByGalleryId` and `holder.getItemView()`. So this file simply has to follow the same renames.

The mapping I'm applying is as follows. For the four list screens in `refreshListDatas`, it's `getDailyTaskPrjList`, `getDailyTaskTbList`, `getCloudTaskListMgr` and `getDailyTaskListMgr`. The refresh method names differ between them: the prj list now exposes `refreshData` and the tb list keeps `refreshDatas`, so I have to match each one individually. The save path uses `saveDczfPrj`, `insertDczfTb`, `saveMediaToDb`, `insertRcxcTbToDb` and `updateLastModifyTimeById`, and the upload uses `startUpload`. For navigation it's `getPlotAreaMgr` for drawing, `getCloudServiceDetailMgr` for plain cloud results, `getCloudHistoryImgMgr` for the multi-year view, and `getPages()` for the layout stack. `saveXmjgTb` keeps its name, so the bizId "4" branches stay as they are.

I'm doing a mechanical rename at each call site rather than adding compatibility wrappers under the old names. Wrappers would keep two names for one operation alive and hide the sweep across the other files. Every argument list stays the same, and so does the ordering: the project is saved before the spot, and a failed timestamp update is only logged before success is reported. The rest stays put too. Media failures set `isSuccess = false` but the loop keeps trying the remaining records. Both drawing entry points still reset `isDrawShap` before opening the draw layout. In the advanced and time-series branches, the multi-year layout is still shown first and the plain result layout only if no "多年" item matches.

Two mappings deserve a closer look. The acceptance-success branch calls `updateStatusByBizId(bizid, "6", strErr)`, and its comment calls it a status update. The new counterpart with the same signature is `deletePrjAndTbByFromId`, whose name reads like a deletion. I need to check in TaskDao what it actually does before I rely on it, and fix the mapping or the comment if they disagree. Second, `getTaskXfjbDetailMgr()` maps to `getDailyTaskPrjTbDetail()`, which the tb list also uses. It probably returns this same manager, so the complaint-detail jump would reopen this screen with the Xfjb project and spot. I should confirm that the 11-argument `showLayout` overload exists there.

Beyond this file, any remaining callers of the old UiMgr getters, TaskDao methods or `uploadApplyMedia` elsewhere in the project still need a look. Any lingering `holder.itemView` usages also have to be moved to `getItemView()`.

Mostly the compiler will pin this down. Beyond that, a test should check a few behaviours. After a save, only list screens that report `isLayoutInStack()` get refreshed. A failing project save shows the "保存任务失败" message and leaves the spot unsaved. A failing media save still attempts the remaining media. For bizId "3" the Rcxc insert runs, and for bizId values other than "3" or "4" no save runs and `result` stays true. The cloud-query tags route to the history-image screen when a "多年" item exists and to the service-detail screen otherwise, and both receive the `bh` written back through `updateCloud`.